The header binding class and its sibling binding classes extend and call opaque types (C1.p_2, C1.g_2) whose purpose can't be read from the names. This makes the bindings hard to understand and maintain. They should use the standard AndroidX data binding base class and utility so that readers and tooling recognise them as ordinary data bindings. Inflation behaviour must stay the same.

ScoreHeaderBinding extends C1.p_2. Its static inflate(LayoutInflater) calls C1.g_2.g() and then hands off to inflateInternal with a null component. inflateInternal calls C1.p_2.x with LayoutIds.scoreHeader, a null parent and attachToRoot false, then casts the result. From the argument list and the way the other bindings use it, p_2 plays the role of ViewDataBinding, x its inflateInternal, and g_2.g() DataBindingUtil.getDefaultComponent(). Because the names are unclear, nobody can tell that these are standard data binding classes. I'll switch the superclass and both calls to the androidx.databinding names and add the two imports. I could wrap the old types in a local alias instead, but that keeps the confusion, so a direct swap is cleaner.

The arguments stay as they are: null parent, false attach, and the component passed through. The cast still throws ClassCastException for any other type, and inflate still passes a null component. The sibling bindings need the same change, and a few of them also need their LayoutIds import corrected. Whatever still refers to C1 should be checked before those types are removed. A test should check that inflate returns a ScoreHeaderBinding with its view fields set, and that no parent layout params are applied.